The photo picker misbehaves when the app lacks all-files access. The picker opens, shows the permission dialog, and the user taps its settings button and grants access. On returning, the grid should reload. If the gallery has no photos, the user should still see the camera tile and be able to take a picture instead of facing an empty screen. This flow needs a regression test so it stays working.

When the picker starts without all-files access, it shows a PermissionDialog. Its bt_setting button starts the system settings screen for a result. I suspect the code that handles that result is where things break. It probably either skips reloading the gallery, or reloads it but only fills the adapter when paths were found. In the second case an empty gallery leaves the grid without even the camera tile. I still need to read the result handler and the loading callback to see which one it is.

My fix is to decide from the real permission state, not from the result code alone. After returning from settings I recheck the all-files app op. If it is now allowed, I run the same load the picker does on a normal start. The adapter must always be given a list, even an empty one, so the camera tile at position zero appears. Settings screens often return without a meaningful result code, so relying on RESULT_OK would be fragile. I also want nothing to reload when access is still denied.

The test should pin the whole flow with Robolectric and the ShadowAppOpsManager. It clears the gallery paths and sets op 92 to MODE_ERRORED for the app's uid and package. It starts the picker with type 3, finds the latest dialog as a PermissionDialog, clicks bt_setting, and takes the started-for-result intent. Then it flips the op to MODE_ALLOWED, delivers the result, idles, and asserts that the grid has exactly one child, the camera tile.